The app's screen tests each start MainActivity their own way and reset the shared TaxStore differently, or not at all. SettingsScreensTest resets only the table state, so input and saved scenarios left over from another test can leak into it. Each test class also keeps its own copy of the "screen shows these texts" check. I want every screen test to start from the same fresh-install store and to use one shared check, so that tests do not depend on run order. Tests that assert more than their journey needs should be trimmed back.

TaxStore holds static state: inputState, tableState, scenarios and the initialized flag. That state outlives a single Robolectric test. Today SettingsScreensTest's setup puts tableState back to TaxTables.current and clears initialized. It leaves inputState and scenarios as the last test left them. PayScreenTest resets all four. SavedAndToolsTest resets input and scenarios in an @After and writes "input" into prefs. StartTest resets nothing. So which pieces of state reach a given test depends on which tests ran before it. Each class also carries its own loop that prints the screen and asserts on substrings.

I'll put both pieces in one shared helper in app.paycheck. One method resets every piece of the store to its defaults and then builds MainActivity. Another holds the substring check. Each test's setup then becomes a single call that returns the Q.Screen. The settings test still needs the activity for getSharedPreferences and getString, so it reads screen.activity and drops its own Activity field. I considered moving each class's full reset into its own @Before. That still leaves four copies that can drift apart, and drift is the cause of the problem, so I keep one place.

The tests themselves also need some trimming. The invalid-table test currently checks three fields using saveShows. I'll cut it to the tax-year case only, still checking that the message shows, that the Save button stays, that nothing is written under "table" in prefs, and that tableState still equals TaxTables.current. The about test currently builds its title from two resource IDs. It can assert the literal "Paycheck Calculator · Version 1.0.0" and still use resources for the other lines. Probably no resource values need to change for this, but I'll check that the literal matches.

Other tests change with the shared start. StartTest folds its two tests into one. That test checks that the launch count in the "ads" prefs is exactly 1, which should hold on a store that starts fresh. It also checks that going back to Pay prints exactly what the first print showed. SavedAndToolsTest keeps only the "saved" pref and loses its @After, because the shared start already resets the store. The tests should pin down that each one sees a fresh store: the default tables, no scenarios, and default input no matter the run order.